UndoManager in CVS.undo3 no longer compiles against the current API. It still looks up open content panes through WorkspaceInfo, reads a quotes monitor's table with getContent(), and selects tabs on QuoteTablePanel by title. All three calls have moved or changed elsewhere in the project. Undo and redo of frame-level actions depend on this class, so it needs to build and keep finding tables and tabs as before.

Right now findTable gets the list of open panes from WorkspaceInfo.getInstance().getContentPanes(). It walks that ObjectListView, casts each entry to AbstractContentPane and matches on frameId. findTableController casts the found pane to QuotesMonitorPanel and returns getContent(). The tab-selection undo path calls selectTab(title) directly. Other files are being moved to new APIs at the same time, such as OrderSource to OrderEntryAPI and UniversalQuotesApi to QuotesApi. This class needs the same treatment. The pane list now comes from CVSModulesFactory.getInstance().getWorkspaceInfo(), and the panel's table comes from getContentPanel().

selectTab apparently takes an index now, so I'll resolve the title through indexOfTab first. I should check what indexOfTab returns for a missing title, probably -1, and whether selectTab tolerates that. Any failure is still caught and sent to ErrorReporter.report, so at worst it gets logged. The loop keeps its cast to AbstractContentPane. I still need to confirm that the factory's list really holds those panes. A test should confirm that findTable returns the pane for a known frameId and that undoing a tab change selects the tab with the given title.